After a successful login the app writes the user's password into its saved preferences, and the password probably also ends up in the request address that is written to the log. The password should be kept on neither, and the login test should confirm both.

When a login succeeds, LoginActivity copies each field of the returned model into SharedPreferencesUtility, including the password under Preferences.kPassword. The callbacks also log call.request().url() under the tag "onResponse: ". The login request probably carries the password as a query parameter, so the full address in that log would contain it. I will write an empty string for kPassword rather than delete the key, so that anything reading it still gets a defined value. The login call in ApiService probably also has to send the credentials somewhere other than the address, and that still needs a look.

The existing successful-login test should cover both points. It should read kPassword with a non-empty default such as "unset" and expect an empty string, which proves the key was overwritten and not just missing. It should also go through ShadowLog.getLogsForTag("onResponse: ") and check that no message contains the test password "sharma123".